The example host's scripted scene places a cow behind the wall as the second mob. The demo should put a skeleton there instead, with a skeleton's hitbox, and the printed step label should name the skeleton so the output matches what is actually in the scene.

Right now ExampleHost builds a zombie at 0.5, 64, 6.5 and adds a second LivingEntity named "Cow" at -5.5, 64, 0.5 with a 0.9 by 1.4 box. It then sets a block at -3, 65, 0, turns the player to look along negative x, and prints "turned to a wall with a cow behind it". I want that second mob to be a hostile skeleton, so the scenario shows a mob hidden behind a wall. I keep its position and swap only the name and dimensions to 0.6 by 2, which is roughly a skeleton's size.

The label string passed to print at 1000 ms has to change too, or it would describe a cow that no longer exists. The timings, the zombie setup and the wall block all stay as they are. Since the box is now 2 tall, it is worth checking that the wall at y 65 still hides the skeleton from the player's view, which is what this step of the demo is meant to show. Anything that reads this output, such as an expected-output check, probably needs a look for the old "cow" text.